Several methods in the cell table code use throwaway local names such as `suc`, `ii`, `c` and `res`, and `update2` keeps a temporary it doesn't need. Readers of the folder-save and batch-update paths have to work out what each variable holds. I want these locals to have descriptive names so the code reads plainly, with no change in behaviour or in what the database receives.

In `saveFolderItems`, the flag `suc` starts false and becomes true only after the loop has called `db.insert` for every child of a non-empty folder with a positive `folderId`. The name `saved` says that directly. In the batch update loop, `ii` is the current `ItemInfo` and `c` is the row count from `db.update`. The loop returns 0 early when that count is below zero. I'm renaming these to `item` and `rows`. In `update2`, `res` is set to 0 and then overwritten right away, so I can return the result of `db.update` directly. The same tidying is going on in other classes, for example the cache file checker's single-letter reader and length locals, so this fits that pass.

This is a pure rename. Each condition stays as it is, including `folderId > 0`, the emptiness check, the `rows < 0` early return, and the `_id=?` selection with the item's id. I'm not touching the odd nesting indentation or method names like `update2`, because renaming public methods would reach callers. There is no new logic to test. Existing behaviour should stay pinned: `saveFolderItems` returns false for an empty folder or a non-positive id and true after writing children, and `update2` returns the affected row count. A compile plus any existing database tests should confirm nothing shifted.